When the home broker screen is destroyed, the pending user-profile request is not cancelled the way the interactor's other requests are. Its result can still arrive after teardown and reach a presenter or view that no longer exists. All in-flight requests should stop on destroy.

In HomeBrokerInteractorImp, onDestroy goes through the interactor's subscribers, including subscriberHomeBrokerAccessInfo and subscribercheckSignature. It unsubscribes each one that is non-null and not already unsubscribed. The comment there admits that subscriberUserProfile is skipped, so a profile fetch started just before teardown can still deliver its onNext or onError afterwards. Those callbacks probably call back into the presenter, which could crash or act on a dead screen.

The fix is to give subscriberUserProfile the same null and isUnsubscribed guard as the others and to correct the comment. I'll keep the existing pattern and not switch to something like a CompositeSubscription, because that would reshape every field for a one-subscriber gap. The null check covers the case where no profile request ever started. The isUnsubscribed check covers one that has already finished. A test should start a profile request, call onDestroy, and check that the subscriber is unsubscribed and no callback arrives. It should also check that onDestroy with no profile request does not throw.